When the countdown runs out in SSXTC (both age versions) and MGXB6_7, the game shows its fail picture but reports nothing to the server. Other timed games record a failed attempt. A timeout in these games should also log a fail with no score, so play records stay complete and consistent.

Today the onFinish of the SSXTC5_6 countdown only sets countdownEnded and loads the ssxtc_error picture. SSXTC6_7 sets timedOut and loads the same picture. MGXB6_7 plays the fail voice and shows the current image. None of the three calls finishGame. So the game-log request never goes out, while MLDYM, PJMM and QSLSM do send it. The tests even carried a `reports` flag and an SSXTC case that expected nothing to be sent, which encoded the gap.

The fix is to call finishGame(0) at the end of each onFinish, after the fail visuals, matching what the reporting games do. I leave the OK handling as it is, so SSXTC still returns to stage 0 and does not close. In P05TimerTest I drop the `reports` flag so every game must send a log with the matching gameId, no score and totalAnswer "0". The SSXTC test should wait for the log, check that score is null, then confirm OK still resets stage to 0 without finishing.